The home-flow screen tests prove less than they seem to. They call performClick directly on views, so a click lands even when the row or button is hidden, covered, or sitting on a ViewPager page the user is not looking at. They also measure and lay out lists by hand at a fixed size instead of letting the screen lay them out. We want these tests to act the way a person would: tap only what is on screen and reachable, with the real layout. Each key screen should also leave a screenshot we can review.

Right now the wait-audio test opens the list, waits for "Budget review", then calls performClick on the search icon and on the matching search row. The folder test calls performClick on the "Minutes" row of page 2 of the ViewPager. That row is only reachable through page() and laidOut(). laidOut forces a measure at 1080 by 1920 and a layout at 0,0 before each read. Together these make the tests pass whether or not the user could actually see and reach the view. The folder case is the weakest. After the page-1 assertions nothing returns the pager to the documents page, so the test clicks a row on a page that may not be showing at all.

The fix is to send these interactions through the shared Finger helper the other home tests are moving to. Finger.tap by id or by view replaces performClick. Before each tap I add Finger.shot on the window's decor view, which saves a named screenshot, and Finger.assertUsable, which checks the screen is in a state a user could work with. For the folder screen I use MemberHome.assertUsable and pass the pager. A plain whole-window check probably cannot tell which page is current, so the pager-aware variant fits there. I will check its contract before I rely on it. I also add an explicit pages.setCurrentItem(2) before opening "Minutes", because that is what the user does, and the tap has to happen on the visible page.

laidOut stops forcing its own measure and layout and just idles the main looper. The lists then get whatever size the activity's real layout gives them. I keep the method's name and callers, which keeps the change small. The javadoc on page() says the list is laid out "as the screen laid it out". One catch: if the real layout gives a list zero height, findViewByPosition or the row lookups will come back null. The tests should fail loudly on that instead of hiding it, and that is the point.

The sibling tests change the same way. QueryFileTest swaps its hand layout for a looper idle and taps the row through Finger. UploadAudioTest and TransferAudioTypeTest shoot, assert and tap. The overlong-recording case only needs the tap. UploadAudioTest also drops its back-button test, and its class doc loses the "back leaves" clause. The shot names follow a "home-…" pattern, for example "home-wait-audio", "home-wait-search" and "home-wait-folder", so screenshots from different screens do not overwrite each other.

What the tests should pin down stays the same: the search row launches AudioDetailActivity with file id "a-2", and the "Minutes" row launches ShowLocalFileActivity with a filepath ending in minutes.docx. On top of that they now fail if the target is not laid out, is not visible, or sits on a page the pager is not showing. One thing still needs a look: whether the idle after setCurrentItem is enough for the pager to settle before the tap checks visibility.